The damage source factory that all mobs use for their close-range hits is named `mobProjectile`, so every dragon, wolf, slime or witch melee hit reads as if it were a projectile. The name should say melee, so code that reads or branches on attack kinds is not misled.

In the dragon entity, two places build damage with `DamageSource.mobProjectile(this)`. The first is contact damage: 5.0F is applied only while the current phase is not done and the target's last-hurt-by-mob timestamp is more than 2 behind its `dataSlots[19]` counter. The second is `knockbackNearby`, which applies 10.0F. Both are body hits, not projectiles. The factory itself just returns `new EntityDamage("mob", livingEntity)`, with no projectile marking. So the only problem is the name, and the damage behaviour is already right.

I'll rename the factory rather than add a second melee factory beside it. Every caller I'm touching is a melee or area hit, except the blaze, which only passes the source to `isInvulnerableTo`. Keeping the old name would leave a misleading option in place. The rename has to reach every caller: the wolf, witch, slime, rabbit, pufferfish, blaze, the roaring monster, `AttackHelper` and the others. The blaze's `isInvulnerableTo` use is probably worth a separate look, but here it only gets the new name. A build catches any caller I miss. Tests should pin down that the dragon still deals 5 and 10 damage, that the source id stays "mob", and that the dragon is still recorded as the attacker.